The shared helper and the API config class carry many names for one thing. ConnectionHelper has delegates such as showToast, isNetworkAvailable, isLogin and eight aliases for the session alert, plus a second preferences field. ApiConfig has several aliases for the error and data keys and two names for each download folder. Readers can't tell which name is canonical. Each concept should have one name, and every caller, tests included, should use it.

Today ApiConfig defines videoFolderPath and gifFolderPath and then points videoDownloadPath and imageDownloadPath at them. So "gif folder" and "image download path" are the same directory under the Status2021 root, and the gif name is misleading because pictures like status_2.jpg land there. I'm keeping imageDownloadPath and videoDownloadPath and defining them directly from root, which drops the older names. The same goes for downloadStatusPath, which only repeats downloadFolder, and for the key aliases. In ConnectionHelper I keep the first name of each pair (showMessage, isConnected, isLoggedIn, getLanguageIds, showSessionMessage, isDarkMode) and the single sharedPreferences field. Keeping the older alias instead would leave the more descriptive download-path names unused, so I don't.

Every caller has to move. That includes MyDownloadFragment's folder scans, PortraitFragment, StatusDetail, and probably other screens that still need a look. In this test class, the download test reads the saved picture from the image folder. The My Downloads test empties both the video and image folders before it starts, because external storage outlives a test. It then deletes status_2.jpg to confirm the record disappears. These tests should still pin down the same behaviour: the file is saved to the image download path, and a download stays listed only while its file exists there. Only the names they refer to change.